The companies flow (pick a company, then a branch) no longer fits how the other module screens are now built. The destination content and the branch row have been reworked with new parameter names and shapes. This screen still calls them the old way, with model, navController, selectedCompanyId and a per-branch onSelect callback. The flow should match the audio and point-property screens again, with the same behaviour as before: a shared model across both steps, a selection that persists, and back navigation via navigateUp.

Right now the NavHost in Companies calls SelectCompanyContent and SelectBranchContent as plain composables. It passes model, navController and selectedCompanyId. SelectBranchContent is now an internal class that takes viewModel, companiesNavController and selectedOrganizationId. Its composable body has to be invoked with the destination's scope and back stack entry. I'll follow the same pattern the Audio graph uses: construct the content and call it with this and it. The company step gets the equivalent content object, with viewModel, companiesNavController and selectedOrganizationIdDelegate. Both destinations must keep receiving the same model instance so state survives moving between steps.

Inside SelectBranchScreen the selection is currently a delegated var over a remembered mutableStateOf. Each BranchItem gets the branch, the current id and an onSelect lambda that writes back. BranchItem now expects the list, an index and the selection state itself, so it can read and write the selection directly. I'll keep the remembered MutableState as a named value and delegate the local var from it. That way the rest of the screen still reads selectedOrganizationId, and the rows write into the same state object. The state is still seeded from organizationId only on first composition. The list switches to items(branchList.size) with an index.

A test should check three things. Tapping a branch highlights only that row, and the screen-level selection sees the change. Saving the company passes the selected id, or an empty string when nothing is selected, before onDone. The close button on the branch step navigates up to the company step.